The order detail screen's binding gives its two customer contact buttons misleading field names. The button that copies the WeChat id is called rootLayout, and the button that places a call is called detailView. Neither name says what the view does, so wiring the click handlers is easy to get wrong. The fields should carry names that describe each button's action. The same names should be used on the good detail and order-success screens, which have the same contact panel.

Today ActivityOrderDetailBinding declares two TextView fields for the customer panel. rootLayout holds the copy-WeChat button and detailView holds the call button. The protected constructor takes rootLayout before detailView. The activity attaches a MultiActionClickListener to detailView and a SwitchClickListener to rootLayout. Nothing checks the names, and the constructor's own comment-free signature makes a swap compile silently, because both parameters are TextViews. I want names that state the action, so I am renaming them to btnCustomerCopyWx and btnCustomerPhone. I am keeping their parameter positions unchanged, so the subclass that calls the constructor still passes the same views. I am also updating the class doc comment to match.

This is a rename and not a behaviour change. The order-detail activity has to switch its two setOnClickListener calls to the new fields, with the same listeners and codes as before. For consistency the good detail binding's btnPlan and btnContact get the same two names. The order-success binding gets them too, and its mixed-up image and text fields are sorted out along the way. A test should confirm that the view passed in each constructor slot is the one the field names describe. It should also confirm that the phone listener and the copy listener end up on the right buttons.